The JSON mapper for doctor consult list items, like its neighbours for user consult items, consult entrances and doctor service items, talks to the parser and generator through one-letter calls such as c(), a(), b(), d(), m() and n(). Which call reads a token, skips a subtree, or writes a number or a string field is unclear without digging. I want these mappers to read plainly in terms of the streaming JSON API, so the code can be reviewed and maintained. Parsing and output must stay exactly as they are now.

The parse method for DoctorSingleConsultList.ConsultListItem follows a fixed pattern. If there is no current token it advances one. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so an unhandled nested value does not leave the parser mid-structure. parseField matches eight keys in alphabetical order. bind_msg_id, consult_id, issue_id and talk_id are read as long, consult_status as int, and issue_desc, service_date and total_time as strings with a null default. serialize optionally writes the object start, always writes the numeric fields, writes each string field only when it is non-null, and optionally writes the object end.

The logic is fine. What is wrong is that every one of these steps goes through a one-letter method. c() and d() mean different things on the parser and the generator, and a() is overloaded several ways: advance on the parser, read a string with a default, and write a field on the generator. The string reads carry a (String) null cast only to pick the right a overload. A reader has to know the overload set by heart to see that m() reads an int and n() reads a long. That is where mistakes like reading an id as int would hide.

I plan to swap each call for its descriptive equivalent and change nothing else. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeNumberField and writeStringField. I could also fold the early-return shape into the if/else shape the user consult mapper uses, or restructure the null guards. I won't. The control flow is equivalent either way, and keeping this a pure rename makes it easy to check that behaviour does not move. The explanatory comments about key order, the list mapper passing true, and ids coming back as 0 after a round trip all stay accurate, so they remain.

A few details need care. The cast on null goes away because getValueAsString has a single String-taking form, so the null argument is unambiguous. writeNumberField is overloaded for int and long. consultStatus must still resolve to the int form and the four ids to the long form, and that follows from the field types. The order of the write calls has to be kept so the output key order stays alphabetical, and the three non-null guards have to stay. The writeStartAndEnd guards on both ends must also remain, since embedded use passes false.

The same rename applies to the other generated mappers: user consult items, consult entrances, doctor service list items and probably more. They use the same short names with the same meanings, so I will map them identically. I still need to confirm that the parser and generator types imported here actually expose the named methods. If they don't, every mapper fails to compile, so this has to move together across the project.

Tests should pin the behaviour, not the spelling. Non-object input returns null. An object with all eight keys parses into the right fields with the right widths, for example a talk_id beyond int range survives. Unknown keys, including ones holding nested objects or arrays, are ignored and parsing continues correctly. On output, null strings omit their keys, a missing id is written as 0, and key order is alphabetical. With writeStartAndEnd false, only the fields are emitted.